HiltInjections.getInstance makes callers pass a receiver lambda, so they write getInstance(ctx) { router() }. Callers should instead get the entry point as a plain parameter and write getInstance(ctx) { it.router() }. That way the lookups read and resolve the same way at every call site.

Today getInstance takes block typed HiltInjections.() -> T. It fetches the entry point with EarlyEntryPoints.get on the application context and runs block with that entry point as the receiver. Call sites such as PrivacyWallIntegration's getInstance therefore write a bare privacyWallIntegration(). Other callers are probably already written with it, like GetDarkModePreferenceUseCase or the new AnalyticsDispatcher lookup, and those do not fit a receiver lambda. I want one form everywhere. An ordinary function parameter, (HiltInjections) -> T, makes the dependency being pulled explicit at the call site.

The change is to the signature and the call of block. I still resolve through the application context and EarlyEntryPoints, and I now call block(hiltEntry). Every receiver-style caller has to switch to it.x(), and the example in the comment needs the same update. Any property-style accessor, such as darkModePreferenceUseCase, has to be checked against what HiltInjections actually declares. A test should check that getInstance returns whatever the block picks from the early entry point.